In the college search fragment, the page size of 30 is hard-coded twice: once in the request's "pagesize" parameter and once in the check that decides whether a page is the last one. A comment warns that the two must match, and the major fragment repeats the same pattern. If only one of them is edited, full pages are treated as the last page and loading stops too early. The page size should be defined in one place so the request and the end-of-list check cannot drift apart.

Today the college list request sends pagesize as String.valueOf(30). In onSuccess, the loading logic treats any page whose size is not exactly 30 as the end, calls loadMoreComplete, and shows or hides the "no more" footer. The two 30s are coupled only by a comment. The same duplicated literal appears in SearchChooseCourseMajorFragment, both in the major-type request and in the list request with its `!= 30` check. I want both the request parameter and the comparison to read a shared constant, Constants.PAGE_SIZE_BIG, so a future change to the page size updates both at once. I could use a private field in each fragment instead, but that would still leave the two fragments free to drift. A shared constant in Constants, which already holds the network URLs, fits better.

The constant has to be 30 so behaviour does not change. A page of exactly the page size still asks for another load, and a shorter page ends loading. One edge case stays as it is: a final page that happens to be exactly full triggers one more request, which returns a short page. A test should check that the pagesize parameter sent equals the value used in the end-of-list comparison, and that a full page advances the page while a short page ends loading.